The search editor action listener for the shop home view checks the editor action against a bare literal 3. A reader has to trust a comment to know that this means the search action. The check should name the search action directly so its intent is obvious and harder to break, with behaviour unchanged.

Right now onEditorAction compares actionId to the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener sets two flags on the view through WeShopShopHomeView.a and WeShopShopHomeView.b and then gets an InputMethodManager to deal with the keyboard. Any other action falls through. The magic number works, but only the comment says what it means, and the comment could drift from the code.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import from android.view.inputmethod. The constant's value is 3, so the branch fires in exactly the same cases. A local named constant would also work, but the framework constant is the one the comment already points to, so I'll use that. The comment can now be trimmed or kept. A test should check that a search action still triggers the view updates and that other action ids, such as IME_ACTION_DONE, are left alone.